Log lines sent under the "SMACK" tag start with a garbled source name: only the text before the first dot is dropped, so most of the package name stays in front of each message. Each line should start with the simple class name, so logs stay short and easy to scan.

Today the handler takes logRecord.getSourceClassName() and cuts it at the first "." using StringsKt.indexOf, adding 1. For a name like org.jivesoftware.smack.XMPPConnection, that drops only "org." and keeps the rest of the package. The comment above the line is vague about which separator is meant, which probably let the bug go unnoticed. The fix is to cut at the last dot with plain String.lastIndexOf(".") + 1. That also removes the only use of StringsKt in this file, so its import can go.

Edge cases: a null source class name still gives null, and a name with no dot gives -1 + 1 = 0, so the whole name is kept. A nested class keeps its "Outer$Inner" form, because "$" is not a dot. A test should log a record with a fully qualified source class and check that the message starts with just the simple name. It should also cover a name with no dot and a null name.